The entitlement tab on My Ration shows wrong remaining quantities. The latest bill is always subtracted from this month's entitlement, even when it is from an earlier month. A bill from the same calendar month of a previous year counts as this month's. Stock items whose names carry a "(NEW)" tag never match their bill entries. Oil purchases are not deducted the way dals are. When the stored login is bad, the screen keeps building its tabs after sending the user back to log in. Users should see only this month's purchases counted against this month's whole entitlement.

Right now, after parsing the bills, the last bill is passed to manipulateList against entItemList with no check on its date. So a purchase from two months ago still shrinks this month's entitlement. The isThiskMonth helper exists, but it compares only Calendar.MONTH + 1. That means a bill from the same month a year ago passes as current. I fold the year into the value as month + 1 + 12 × year. This is the same approach the bill adapter's month check needs, so the two stay consistent. Then I guard the manipulateList call with isThiskMonth on the last bill's date string. Before that guard, I run the list cleanup fixTheFuckingLeak on entItemList, which this method calls elsewhere (the name is unclear, but the step belongs there).

The "(NEW)" handling is a plain bug. A stray semicolon ends the if, so the block under it runs as a bare, empty block. I drop the semicolon and strip "(NEW)" from the commodity, both on the stock object and in the local name. That way the later name comparisons, such as the dal checks, work on the clean name. In the matching loop, the outer condition only lets lentils through, while the inner check already tests lentil or oil. Widening the outer condition to lentil or oil lets oil take the intended path without touching other items.

For the login path: after starting the login activity, the failure branch logs the user out but never finishes this activity. So onCreate goes on to wire up the ViewPager and tabs on a dead session. I finish the activity there, and in onCreate I return early when isFinishing() is true right after login(). Other pieces change alongside. The fragments probably need to clear their lists before refilling, the dal count needs clamping, and cost rounding needs fixing. Those live in other classes.

A test should pin down this case: bills only from earlier months, including one exactly a year ago, leave the full entitlement. That means all 15 Kg of rice and three dals are still available, and the dal bought last year still appears as an available 1 Pkt item. The existing same-month test should still pass when a dal is bought today.